HttpRequestTask's private helper that opens the HTTP connection is named openConnection3. The numeric suffix says nothing and hints at variants that don't exist. Give it a plain descriptive name so the request path reads clearly. Behavior stays the same. This is part of a wider cleanup of unclear names across the codebase.

HttpRequestTask builds the URL from config.getUrl() and the query map. It opens the connection through URLConnectionInstrumentation inside a private method called openConnection3. The only caller I can see is connectAndWrite, which calls it as HttpRequestTask.this.openConnection3(config, queryParams, headers) and then writes the body. The "3" suffix is unclear. It suggests siblings numbered 1 and 2, which would mislead anyone reading the task. The other files are getting the same treatment: placeholder parameter names like str, str2 and z become address, codentify, serialNumber and ready.

I'll rename the method to openConnection and update the call in connectAndWrite. The signature, the thrown exceptions and the body stay the same. The method is private, so nothing outside this class should depend on the name. Still, I should search the project for any other reference to openConnection3 before finishing. The new name overlaps URL.openConnection and URLConnectionInstrumentation.openConnection. That's harmless because this method's parameters differ. No new test is needed. Existing request tests should pass unchanged, and compiling confirms no stale reference remains.